The BBus booking unwrappers compare server fields against bare literals: unique-ID type "14" and "34", profile type "21", payment codes 2 and 4, reservation-ID type "40". These codes are repeated across several parsers without names. They should be named in one place, so that the parsers stay consistent and readers know what each code means.

In this master-booking unwrapper there is a check on the "bb:UniqueID" array. It asks whether any entry's "@Type" equals the literal "14", which is the plain booking type. The sibling parsers repeat the same magic values. One of them picks out the booking reservation ID with "14". Others pick out the master booking ID with "34", mark the main guest with profile type "21", read priceToPay and pricePaid from payment codes 2 and 4, and pick out the hotel reservation ID with "40". A typo in any one copy would go unnoticed, and comments are the only thing explaining what the numbers mean.

I am moving these into named entries under ServerBBusConstants.Booking and using them at every site. I am putting them in one shared object, not in private constants in each file, so that all unwrappers read the same value. The string constants must stay strings and the payment codes must stay ints, so that the string comparisons on "@Type" and the optInt comparisons keep behaving exactly as they do now. Existing parsing tests should pass unchanged, and ideally one should fix each constant's value.